Two public accessors in the social login code have misspelled names. SocialManager exposes isTwitterLoggedInIn, and GoogleSocial exposes getUsedId. Both read like typos, and they are called from login screens, the comment login dialog, avatar loading and several tests. They should be renamed to the names they were meant to have, and every caller should be updated, with no change in behaviour.

Today isTwitterLoggedInIn only forwards to mTwitterSocial.isLoggedIn(), and getUsedId returns the stored "googleUseId" preference, with an empty default. The odd names come from spelling slips, not from any meaning. They leak into LoginFragment, CommentLoginDialog, ImageLoader and the tests, so the typo keeps spreading. I'm renaming them in place to isTwitterLoggedIn and getUserId. I'm not adding correctly spelled aliases beside the old methods, because that would leave two names for one thing, and the callers I have to update are all in this project. The preference key "googleUseId" is also oddly spelled, but I'm keeping it. Renaming the key would orphan values users already have saved.

All call sites need the new names. That covers the Twitter checks in LoginFragment and in CommentLoginDialog's button enable logic and radio click handler, the Google avatar id in ImageLoader, and the Javadoc on handleResult that mentions the getter. In the tests, SocialManagerTest, CommentsScreensTest and MainActivityTest switch over but assert the same things. Twitter login state turns true after login and false after logout. The Google user id is "" after logout and "1" after a successful sign-in. Other callers probably exist in files I haven't touched yet, so I'll let the compiler find any I miss.